On the cloud recharge payment screen, starting a recharge can crash or silently do nothing when the earlier amount/info response is missing, failed, or has no data. A failed recharge request also gives the user no feedback. Both cases should show a clear error toast to the user.

Right now getShoppingDetail goes straight into building the userRecharge request. It assumes mMoneyInfo is loaded and valid, and it probably reads values from mMoneyInfo.getData() further down. If that earlier fetch failed, or returned a status other than 200, or came back with null data, the method can hit a null pointer or send a broken request. Separately, the onError callback only logs the exception with Utils.showLog, so a network failure leaves the user with no message at all.

I'll add a guard at the top of getShoppingDetail. It checks that mMoneyInfo is non-null, that getStatusCode() equals 200, and that getData() is non-null. If any check fails, it shows "请求出现异常" via Utils.showToast and returns before the request is built. onError will show the same toast while keeping the log. A test should cover the three guard failures (no request sent, toast shown) and confirm a request error produces the toast.